Names in the icon-loading part of MailController make the code hard to follow. The helper that maps a theme icon key to a resource file name is called as if it returned a display label. Its parameter is named as if it were a status. The image loader obtained from the session is called "canvas1". The loop that writes account preference flags uses an opaque "s1" for each preference key. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same resource paths, cache keys and serialized preference data.

Right now the theme icon loop takes each key from Theme.ICONS. When hasIcon(iconKey) is true and the theme lacks that icon, it gets a GraphicsCanvas from session.getImageLoader() and stores it in a local named canvas1. It then calls labelFor(iconKey) to build a path "/" + name + "." + format, with format chosen by whether the session supports image/png. If that throws IOException, it calls labelFor again to build a fallback path and a cache key, then decodes cached bytes through the same loader. labelFor(status1) returns a domain-specific login image name for "login", chosen by isGmailDomain and isGoogleMailDomain. For any other key it returns the key cast to String. The name "labelFor" clashes with real label helpers such as alertTitleFor, and "status1" hides that the argument is an icon key.

I plan to rename labelFor to iconName and its parameter to iconKey, and canvas1 to imageLoader, which matches getImageLoader. In the preference serialization loop over PREF_KEYS, s1 becomes key. I'm keeping this a pure rename. I'm not folding the three repeated calls into one local, even though that is tempting. The string identity comparison against "login" stays as it is. Touching either would change behaviour or widen the review for no clear gain.

labelFor is private, so every caller should be in this class. Still, I need to search the whole file for remaining references before renaming, or the build breaks. I also need to check that the new local name imageLoader shadows no field. Because nothing is computed differently, the useful tests are characterization tests. The resolved icon name for "login" under gmail, googlemail and other domains should come out the same. Other keys should pass through unchanged. The bytes written for the preferences block should be the same: a count, then a UTF key and a boolean for each entry of PREF_KEYS.